When the read-aloud report screen opens for a reading the server does not recognise, its loading dialog probably stays on screen and blocks the user. After the failed request settles, the dialog should be dismissed. A regression test should lock this in.

TestReportLangduActivity takes a "readId" and a "chapterName" from its intent and shows a loading dialog while it fetches the report. The existing tests in ReadAloudScoringTest drive activities against LocalServer, wait with settle, and take screenshots. None of them checks what happens when the server has no record for the id. My guess is that the error or empty path skips the dismiss call, so the dialog stays up. That dismissal logic lives elsewhere and still needs a look, and I'll fix it there if the test shows it failing.

The test itself is small. I build the activity with an id LocalServer likely does not know, "999", plus a real-looking chapter name. I let the server settle for 2000 ms. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down the behaviour the user sees without depending on which failure branch is taken. Only the assertFalse import is new.